Taps on an IrregularImageView are sometimes judged wrongly. The polygon hit test only looks at edges between consecutive points. It never checks the closing edge from the last point back to the first. Touches near that side can land inside or outside by mistake. The polygon should be treated as closed so hit detection matches the shape that is drawn.

Right now `contains` runs an even-odd ray cast. It loops `index` from 0 to `l - 2` and checks each edge from `points[index]` to `points[index + 1]`. The crossing flag `c` flips when a rightward ray from `p` crosses an edge. The edge from `points[l-1]` back to `points[0]` is never tested, so the test treats an open polyline as the polygon. Every ray that would cross that closing side gets the wrong parity. Points inside come back false, and some points outside can come back true.

I can fix this by running the loop over all `l` indices and taking the next point as `(index + 1) % l`. The alternative is to append the first point to the list, but that would change the stored `points` or need a copy, so the modulo is simpler. The half-open y comparison still stops a division by zero on horizontal edges, including the wrapped one. The Javadoc needs updating to say the wrap edge counts. I'm not sure whether callers already close the polygon by repeating the first point; it's worth checking. A duplicate closing point would only add a zero-length edge, and the half-open y range skips that edge. A test should use a concave polygon whose closing edge decides the result, and it should pin down inside and outside points near that edge.